The store list adapter is harder to read than it needs to be. The name view in the row binding uses a cryptic variable name and casts the same value to TextView twice. The item lookup compares the view type against a bare 0. In the cursor swap, the returned previous cursor sits in a variable named "curse". I'd like these cleaned up so the code explains itself, with no change in behaviour.

In the row binding, the adapter sets the id, type and code tags on the view. It then fetches the name TextView into a variable called ll, casting to TextView twice, and sets the shaped store name on it. I'll rename it to nameView and drop the redundant cast. In getItem, the check `viewType == 0` decides whether the position is a normal row, which needs the header offset subtracted before calling super.getItem. A bare 0 hides that meaning, so I'll compare against the adapter's TYPE_NORMAL constant. Before relying on it, I need to confirm that TYPE_NORMAL is defined as 0 and is what getItemViewType returns for non-header rows. Otherwise the header-offset branch would change meaning.

In swapCursor, the value returned by super.swapCursor is the previous cursor, which callers may close. Calling it curse hides that, so I'll name it oldCursor and return it unchanged. None of this should alter runtime behaviour. The AlphabetIndexer rebuild and the swallowed NullPointerException for a null cursor stay as they are. I'm not reworking that handling here. A quick check should confirm that items and headers still resolve to the same positions in a list with several sections, and that swapping returns the prior cursor.